In the train ticket list, a row can keep a stale "+1" next-day mark. After re-sorting, for example by price, a train that arrives the same day can show the mark left behind by an overnight train that was in that row before. Each row's mark should match its own train.

In onBindViewHolder the adapter adds the trip's running minutes to the departure minutes and divides by 1440 to get zhongdiao. When zhongdiao is at least 1, it makes item_1 visible and fills it in. When zhongdiao is below 1, it only sets the arrival time and leaves item_1 as it was. The comment on getItemViewType relies on every position being its own view type, so a holder is only rebound at its own index, and it treats visibility left on a holder as safe. That reasoning breaks when the list is re-sorted. The index stays the same but the train at that index changes, so a visible item_1 from an overnight train carries over to a same-day one.

I'll set item_1 to GONE in the same-day branch, so each bind sets the mark explicitly. I won't rework the view-type scheme. I'll drop the comment sentence that says visibility safely stays on the holder. The head-row adapter sets item_1 in the same way, so both of its branches need the same GONE. A test should sort by price and check that G101 still shows no mark and K101 still shows "+1".